The parameter names in a couple of the tutorial screen's animation methods don't match what the methods do, which makes them easy to call wrongly. In `playHammerAnimation`, the first two arguments are called `posX` and `posY`, but they are used as the row and column parts of a grid key, and a comment has to explain this. The callback is called `onIntro`, but it runs after the hammer hits and the items shift down. In `moveItemToGrid`, the first argument is named as a level, but it is used as a grid key. I want names that say what each argument really is. Behavior must not change.

Today `playHammerAnimation(int posX, int posY, Runnable onIntro)` builds the target key as `posX + "_" + posY` and looks it up in `gridItems`. After the hammer lands, it looks up `(posX + 1) + "_" + posY` as the new current item and `(posX + 2) + "_" + posY` as the item above. Only the first number is incremented to reach the items stacked above, so it is clearly a row index and the second is the column. The comment above the lookup already says the first argument goes in the row part of the key. The names `posX`/`posY` suggest screen coordinates and read backwards from that. `onIntro` is posted via `Gdx.app.postRunnable` once the target has been removed from `gridItems`, so it is really a completion callback. Its null check also gates the "hammer_ready" and "hammer_on" sounds.

I'm renaming to `row`, `column` and `onDone` instead of, say, swapping the argument order or changing the key format. Those options would change call sites and risk silently moving the hammer to a different cell. A pure rename keeps the argument order and types identical, so every existing caller still compiles and behaves the same. I'll keep the explanatory comment, since it still describes the key format accurately. The same reasoning applies to `moveItemToGrid`: its first parameter is passed directly to `gridItems.get`, so it is a key like "1_1", not a level. `changeLevel` is the actual level, so I rename only the first parameter to `targetKey`.

All uses inside each method have to be renamed together. That means the lookups for the target, `currentItem` and `topItem`, the two sound checks, and the posted runnable. Otherwise the code would not compile, or a stale name could shadow something. Nothing outside the file changes, because Java call sites don't depend on parameter names.

No new tests are strictly needed. If the tutorial flow has a test, it should still show that a hammer call with (1, 1) targets "1_1" and shifts "2_1" and "3_1" down. It should also confirm the sounds play and the callback runs only when a non-null runnable is passed.